In the lottery withdraw activity, several local names say the wrong thing. The animation that loadIn starts is loaded from roll_load_in but held in a variable named for loading out. The share callbacks onComplete, onCancel and onError take parameters named p0, p1 and p2. Readers have to check the resource or the interface to learn what each one is. The names should match what the values are, and behaviour must not change.

In loadIn, the animation is loaded from R.anim.roll_load_in and started on lottery_withdraw_roll_layout. It is stored in rollLoadout, which reads as the opposite of what it is. The same variable is then used when the AnimationListener is attached. The Platform callbacks onComplete, onCancel and onError take their arguments as p0, p1 and p2. None of the bodies use them; each one only calls Utils.showLong with a message. I am renaming the variable to rollLoadIn and the parameters to platform, action, res and throwable. This fits the same naming cleanup going on in the dialogs and fragments.

This is a rename only, so there is nothing to fix in the logic. Both uses of the animation variable must change together, or the code won't compile. Kotlin parameter names on override functions don't have to match the interface's names. Still, a named-argument call through the interface might get a warning, so that is probably worth a quick look. There is nothing here to test beyond checking that the build succeeds. The entrance animation still runs, and the three share toasts still appear as before.